Several event handlers in the main form class have picked up clutter that makes them harder to read and review. There is a temporary that exists only to be passed on once, a zero-length array that is filled in a loop and never used, a split string held in its own variable, redundant casts and boxing, a field referenced through its class name in one place only, and a local variable whose name breaks the underscore-prefix convention used everywhere else. Please tidy these spots so the code reads consistently. Nothing the user sees or gets should change.

Each spot I am tidying does needless work or uses a form the rest of the file does not. In `_mnceclose_action` the colour picker's paint goes through `_fx1.Colors.To32Bit` into a long `_tmp1`. That value is used once, as the argument to `_calc._dec2hex`, and the result goes into `_cerow[6]`. In the track-info handler, the else branch builds `_listarray` as `new Object[0]` and then loops over it. The loop body never runs and the array is never read. It also copies the selected list entry into `_splitstr3`, and that copy is only passed to `Regex.Split`. Both are noise around the single line that matters: split the entry on `|` and parse the first field as the track number.

The other spots are about style. The delete-points confirmation stores the `Msgbox2` result in a local called `response`. Every other local in the file carries the leading underscore, so I rename it `_response` and change its one comparison against `DialogResponse.POSITIVE`. `_mnlv1showall_action` writes `main._lv1_sel_line`, but the other handlers, including the track-info one, use plain `_lv1_sel_line`. The method has no local with that name, so both forms refer to the same static field. The memory-info message wraps `_maxmem/(double)1000000` in an extra `(double)` cast, which changes nothing because the division is already done in double. The two copy-coordinates handlers wrap `Common.Chr(9)` in `Character.valueOf` before handing it to `BA.ObjectToString`. Autoboxing gives the same Character, so the tab separator stays the same.

For the colour value I pass the `To32Bit` result straight into `_dec2hex` and drop the long temporary. I also considered keeping the temporary and only giving it a clearer name. But the comment above already says the colour becomes a 32-bit ARGB value stored as hex text, so the nested call reads fine and a named local adds nothing. For the track number I inline the `BA.ObjectToString(_lv1.getItems().Get(_lv1_sel_line))` call into `Regex.Split` rather than keep `_splitstr3`, for the same reason. The existing comment already explains what the split is for.

One edge case needs a check. `_tmp1` was declared `long`, so the value was widened before it reached `_dec2hex`. If `To32Bit` returns an int and `_dec2hex` has only a long parameter, passing the result directly widens it the same way and the hex text stays the same. If `_dec2hex` has overloads, an int argument could pick a different one, so I still need to look at its signature. In the track-info handler, the guards before the else branch are untouched. The `_lv1_sel_line >= getSize()` check still comes before the list entry is read. The parse keeps its current behaviour too: `Double.parseDouble` followed by an int cast, which throws on a non-numeric first field. I am not changing that here.

Nothing outside these methods should need to change. No signatures change, and the only renamed identifier is a method-local variable. The removed `_tmp1`, `_listarray` and `_splitstr3` are locals declared in the methods I am editing, so nothing else can refer to them.

Testing should confirm that the observable behaviour is the same. A colour picked in the edit dialog should be stored in `_cerow[6]` as the same hex string as before. The copy-coordinates actions should still put latitude, a tab, and longitude on the clipboard, with the decimal points replaced by commas. The memory dialog should still show the megabyte figure with one decimal place. The delete confirmation should delete only on "JA". "Show all" should still remember the selected line. The track-info action should still read the track number from the first `|`-separated field of the selected entry.